In the ingredient search results screen, the paging helper names its first argument `page`. The server treats that value as an item offset, not a page number, so the name misleads anyone working on pagination. It should be renamed to reflect what is actually sent, with no change in behaviour.

`sendSearchRequest(int page, int pageCount)` formats its first argument into the "limit" JSON as "start". The comment above that line already explains that the server reads start as an item offset: the first call sends 0 with count 10, and the next sends 10. Calling the parameter `page` contradicts that comment. It invites someone to pass 1, 2, 3, which would fetch overlapping windows. Renaming the parameter to `start` makes the signature match the wire format.

The caller passes a variable that is also called `page`. That variable and how it is advanced still need a look to confirm it grows by `pageCount`. I am keeping this to a pure rename, so the request body is unchanged. I am not converting page numbers inside the method, because the comment says offsets are already what gets sent. The same kind of tidy-up of vague names applies in the recipe search, nutrient balance and TopBoard code. A test only needs to confirm that the "limit" string is byte-for-byte identical for a given offset and count.